Several names in the client code don't say what they hold. In the party tracker renderer, the last two parameters of `renderBoundedCompass` are called `coor` and `bor`, and the javadoc only says "unused". The LOD scale calculation also carries a cast that adds noise. Rename things so callers and readers can follow them, without changing any rendering behaviour.

Today `renderBoundedCompass` takes two trailing ints named `coor` and `bor`, and the javadoc marks both as unused. Callers pass border colours there, so I'll name them `borderColorTop` and `borderColorBottom`. The javadoc entries will follow the new names and still say "unused", because the method body doesn't read them yet. I'm not wiring them into the drawing here, since this is a naming cleanup and must not change what gets drawn. The signature keeps its types and order, so existing call sites should compile unchanged. I'll still grep for any that might be confused by the rename.

In the LOD scaling code, `counterScaleMultiplier` divides `(float) distance` by `LOD_SCALE_LOCK_DIST`. The comment gives 12.5m as the lock distance, and the result goes into a float with no cast. So `LOD_SCALE_LOCK_DIST` is probably a float, and the division is already floating point without the explicit cast. I'll confirm the constant's type before dropping the cast. If it were an int, removing the cast would turn this into integer division and change the scale.

A quick check should pin down that the multiplier is still 1 up to the lock distance and 2 at 25m, as the comment describes.